The test suites each carry their own hand-rolled polling loops for waiting on background work, and each one uses different sleep intervals and iteration limits, and so different timeouts. Tests should share one consistent wait with a single timeout, so flaky background waits behave the same everywhere and stay easy to maintain.

In this download test, `await` polls the adapter's bean statuses up to 400 times, sleeping 20 ms and idling the main looper between checks. Each pass reassigns `now` inside the loop condition and then returns it. The photos base class, the settings test, the browse test and the legacy tests all have similar loops, each with its own count and interval. `CardsTest` and `PayTest` each hold an identical copy of a deadline-based `waitFor` that waits up to ten seconds. I'm moving that one into `AppTest` as a protected static method, so every subclass gets the same wall-clock limit no matter how long each step takes. The private copies and the legacy `idleUntil` go away, and its callers switch to `waitFor`.

Here, `await` keeps its contract of returning the current status list even when the wait times out, so callers can still assert on what actually happened. To do that I pull the stream mapping into a small `statuses(beans)` helper. The lambda and the final return both use it, so I don't need a mutable local. The lambda reads `beans` and `statuses`, which are effectively final, so it captures them without trouble. The existing download tests already exercise this path, so they are the check.